The content helpers in this file are top-level functions that take their subject as an argument, but callers elsewhere, such as the download content item mapping, expect to call them directly on a string or a print size. We want the helpers called that way, and we want the no-expiry date taken from DateTimeUtil's property form, so the code compiles and reads consistently.

Right now getContentPathSetKey takes a PrintImageSize, getFileName takes a path String, and toDate takes a date String. All three are plain top-level functions. Callers like the DownloadContentItem mapping already write item.thumbnailPath.getFileName() and item.limited?.toDate(), so the functions need to become extension functions. I'm turning them into extensions on PrintImageSize and String, with this as the receiver. The bodies stay as they are: the when over the image size keeps its branches and still has no else, so every value must still map to a key. getFileName still returns File(this).name. toDate still maps "9999-99-99" to the future date and sends anything else through toZonedDateTime with "yyyy-MM-dd", which returns null when the format doesn't match.

DateTimeUtil is moving to properties elsewhere (now, futureDate), so I'll read futureDate here instead of calling getFutureDate(). Any other call sites that use the old argument form probably need updating too, and I'll search for them. A test should pin down four things: "9999-99-99".toDate() gives the future date, a valid "yyyy-MM-dd" string parses, a malformed string gives null, and getFileName returns just the last path segment.